The per-market page under an account card shows each stock hold as a single line of plain text: name, quantity, market value and last price. This does not match the main holdings list, which shows name and code, market value and quantity, last and cost price, and today's and holding profit and loss. Users who switch to a market's page lose the cost and P/L figures they rely on. The holds page should show the same rich rows as the main holdings list, with the last price still kept current by the quote feed. The orders page should stay as it is.

Right now MarketHoldingsPageFragment always inflates a vertical LinearLayout. On every refresh, show() clears it and adds one TextView per row. For holds, the row is a string from R.string.wealth_market_hold_row. It uses HoldingUnitsFormatter for the quantity, AmountFormatter for the market value, and the last price from QuoteDataCenter, with NumberFormatUtils.PLACEHOLDER when there is no quote. For orders, it formats name, quantity and status with wealth_market_order_row. The holds page is thin only because it builds its own text. The main holdings list already has a row that shows everything: StockHoldItemView, driven by StockHoldAdapter.

Rather than growing the format string with cost and P/L, I want to reuse StockHoldAdapter in a RecyclerView. The format-string route would duplicate the profit-rate math and formatting that WealthDataManager now provides through getTodayIncomeTexts, getFloatIncomeTexts and getCostPriceText. It would also drift from the main list over time. The adapter gives one row look everywhere.

So onCreateView branches on orders. The orders page keeps the LinearLayout and assigns list. The holds page gets a RecyclerView with a LinearLayoutManager and holdAdapter. The adapter needs column widths, so I call setTotalWidth with a 120dp first column and ColumnWidthHelper.baseWidth. Its constructor wants a SyncScrollManager and a second argument that I pass as null. Whether null is acceptable there still needs a look at the adapter's constructor. I also tag it with setModuleName("market_holdings"), probably so tracking from this page can be told apart.

One edge case matters: list is lateinit and is now assigned only on the orders page. show() must therefore return before touching list when not orders. The holds branch calls setNewData and returns early; only then does the orders code call removeAllViews. Any other use of list elsewhere in the fragment needs checking for the holds case.

The last price must still follow the quote feed. Before handing the holds to the adapter, I copy each hold's QuoteDataCenter lastDone into hold.lastPrice with NumberUtils.parseBigDecimal. When there is no quote, I leave lastPrice as it is. The portfolio mapping now sets lastPrice from last_done, along with value, income and incomeToday. With that, a missing quote falls back to the portfolio figure instead of a placeholder. Note that this writes into the hold objects returned by holds(). If those are shared cached instances, other screens will see the updated price too. That seems acceptable, but it is worth a glance.

Other files move with this. StockHold gains the fields the row reads: value, uiSortData, showIpoTip and the option figures, plus getShowCode and getCounterKey. WealthDataManager gains the row's helper figures. StockHoldItemView's imports are pointed at the current utility packages so it compiles in this module. The imports for HoldingUnitsFormatter, AmountFormatter and the old NumberFormatUtils drop from the fragment. wealth_market_hold_row probably becomes unused and may be removed. Tests should check four things. The holds page yields a RecyclerView whose adapter gets exactly holds() for the market. A hold with a quote gets lastPrice from lastDone. A hold without one keeps its portfolio last price. The orders page still renders one TextView per filtered order, with no crash from list on either page.